The Robolectric test classes each carry their own copies of the same helpers: looper waiting, tapping, grabbing the next started activity, and back-end startup. The wifi host helper is one of them, with its own variant of waiting. Duplicated, drifting copies make tests inconsistent. One shared set should serve every test.

Right now WifiHost has its own waitFor. It idles the main looper and sleeps 10 ms for up to 1000 tries, then calls assertTrue(done()). WelcomeActivityTest and NetSpeedTestActivityTest have near-identical waitFor copies that loop 400 times with 25 ms sleeps and throw "timed out". The tap helpers have drifted too: the speed test sleeps 500 ms and does not idle afterwards, while SmallToolsTest sleeps 600 ms and then idles. I want one top-level waitFor, idle, tap and nextStarted in the shared test file, next to TestBackend, plus an AppTest base class whose @BeforeClass starts the back-end.

WifiHost should then keep only the wifi and permission setup, so its waitFor and the Looper and assertTrue imports go. Callers that used WifiHost.waitFor now have to import the shared waitFor. Its budget of 400×25 ms sleeps the same ten seconds as the old 1000×10 ms loop, so scan-driven tests keep the same time to finish. Whatever tests exist should still pass unchanged once they are switched to the shared helpers.